The app-selection dialog's content view still binds items through the old `AppItemInfo` model. The dialog and other launcher views now take their app lists from the unified `AppInfo` type, so app entries reaching this view no longer match its type check and never get an icon, title or tag. App entries need to show and click correctly again, with shortcut entries working as before.

Today `bindItem` in `AppSelectedContentView` checks whether the bound object is an `AppItemInfo`, casts it, and passes it to `bindAppItem`. That method sets the `IconView2D` icon from `getIcon()` and the title from `getTitle()`, and stores the object as the view's tag. The parent `AppSelectedView2D` now loads `List<AppInfo>` from `AppManager.getAppInfoList()`. The objects this view receives are therefore `AppInfo`, which probably fails the `instanceof AppItemInfo` test and falls through to the shortcut branch or nothing. I'll switch the import, the type check, the cast and the `bindAppItem` parameter to `AppInfo`. I won't add an adapter that wraps `AppInfo` in the old type, because the other views are moving straight to `AppInfo` too.

`AppInfo` exposes its drawable as `getIconDrawable()`, so the icon call changes; `getTitle()` stays. Whatever `itemClickListener` does with the tag now receives an `AppInfo`, so any cast in that listener or in callers probably needs the same update, and I still need to check them. The `ShortcutItemInfo` branch stays as it is. A test should bind an `AppInfo` and check the icon, the title and that the tag is that same object. It should also bind a `ShortcutItemInfo` and check the shortcut path is unchanged.